The application's onCreate keeps a local `context` alias for `this` that adds nothing. It is only passed to SharedPreferences, MobileAds, AudienceNetworkAds and the Parse builder. I'd like it removed so startup code reads plainly, as part of a broader Kotlin tidy-up, with no change in behaviour.

In `MyApplication.onCreate`, `val context = this` is declared and then passed to `PreferenceManager.getDefaultSharedPreferences`, `MobileAds.initialize`, `AudienceNetworkAds.initialize` and `Parse.Configuration.Builder`. Meanwhile `AppOpenManager(this)` already uses `this` directly, so the file is inconsistent. The alias is the same object, so inlining `this` in every call changes nothing at runtime. The initialization order stays as it is: prefs, MobileAds, Crashlytics, Audience Network, AppOpenManager, then subclass registration before `Parse.initialize`.

I prefer inlining over keeping the alias and using it everywhere. Inside the MobileAds lambda or a Parse builder chain, `this` still resolves to the application because none of these are receiver lambdas where `this` is used. The related cleanups elsewhere follow the same idea: typed `findViewById` instead of casts, dropping dead variables, and iterating with `main` directly. A test is barely needed. Startup initialization with the application context should still succeed and prefs should still load.